The ad mediation code and several fragments ask their fragment for its host activity through `getLifecycleActivity()`. As far as I can tell, that is not a method of the Fragment class these classes use, so the project probably does not build. Popup ads, native ads, the progress dialog and fragment navigation all depend on these calls. Every place that needs the hosting activity should get it through the standard Fragment API. Behaviour should stay the same, so that close ads, start ads, banners and list screens work again once the app compiles.

In PopupMediation, every path that needs an Activity goes through `fragment.getLifecycleActivity()`. That covers the Cauly close and start interstitials, which call `ad.show(...)` and `request(...)`. It covers the `isFinishing()` guards before the MoPub, AdFit, AdMob and Criteo loads, and the `MoPubInterstitial` constructor. It also covers `runOnUiThread` in `showAdProgressDialog` and `hideAdProgressDialog`. Views such as `BannerAdView`, `AdView` and `CriteoBannerAd` are already built from `fragment.getContext()`, so only the activity lookups are the problem.

I believe the cause is that `getLifecycleActivity()` is not part of the Fragment API. It looks like a method from a different interface, not from the support or androidx Fragment. The same call appears in NativeMediation and in ChampionTierFragment, VideoFragment, TimeLineFragment, GraphFragment, RegionFragment, MasteryFragment, MainMenuFragment and SearchMainFragment. There it feeds Intents, layout managers, `getWindowManager()`, `getIntent()` and a cast to `SearchMainActivity`. Fragment's own accessor for the host is `getActivity()`, so I replace each call with that one-for-one.

The code suggests another route: add a `getLifecycleActivity()` method to a shared base class such as PPFragment that delegates to `getActivity()`. I am not taking it. Most of the affected fragments extend plain `Fragment`, not PPFragment, so a shim would not reach them. The mediation classes hold a fragment reference whose declared type I would still need to check. Keeping a nonstandard name alive would also confuse anyone who later looks for it in the Android docs. Calling `getActivity()` directly keeps each site readable and touches nothing else.

Behaviour should otherwise stay identical, but one edge case needs care. `getActivity()` returns null when the fragment is not attached. Most PopupMediation entry points wrap the `isFinishing()` check in a try/catch of `Exception`, so a detached fragment ends up in the catch block, as any failure there would today. `showAdProgressDialog`, `hideAdProgressDialog` and `startCaulyOpen` have no such guard. Neither do the fragment call sites like `new Intent(getActivity(), ChampionTierDetailActivity.class)`. A null host would throw there. That is a real risk. Handling it belongs in its own change with its own review, and I am not folding it into a rename whose purpose is equivalence. The ad SDK callbacks that call `ad.show(fragment.getActivity())` can fire after the user leaves the screen, so that risk is worth a follow-up look.

Beyond these files, I need to search the whole project for any remaining `getLifecycleActivity` call. NativeMediation also needs its Glide import fixed to `com.bumptech.glide.request.RequestOptions`, probably because the existing import does not resolve either. I should check that nothing else in NativeMediation still refers to the old import's type. The resource ids passed as raw integers to `findViewById` and `inflate` stay as they are.

For verification, the first bar is a clean build with no unresolved symbol left. Beyond that, a test should attach a fragment to a host activity and call `showAdProgressDialog` and then `hideAdProgressDialog`. It should check that the dialog appears on that activity and is dismissed. A second test should drive `exitCaulyOpen` or the MoPub close path with an attached fragment and confirm that `adBusy` is set only when the host is not finishing. For the fragments, a smoke test that opens each one and taps a region or champion entry should confirm that the Intent is built from the host activity and the target activity starts.